In ParamLayoutDialog, parsing the parameter layout can yield duplicate parameters. When two elements share the same id, the alias of the earlier entry is updated, but a second entry with that id is still added. Each id should appear only once, with the latest alias.

Right now, for each element I read the id and the "text" attribute and build a new ClientParam. Then I scan `params` for a matching id, and if I find one I update its alias via setAlias and break. After that, anything with a non-empty id gets appended regardless. So a repeated id updates the earlier object's alias and also adds a second object carrying the same id and alias. The comment above the loop even describes this duplication.

The smallest fix is to remember whether the scan found a match and to skip the add in that case. I fold this into the existing empty-id condition, so both "drop" cases sit in one place. The first occurrence keeps its position in the list, and the last alias seen wins. One edge case: an empty id never matches a stored entry, because empty ids are never added. A test should feed two elements with the same id and different text, then check that only one entry exists and that it carries the second alias. I also need to update the comment so it describes the new behaviour.